Several Robolectric test classes each declare their own StandInServer field and repeat the same before and after methods to start and stop it around every test. That duplication is noise and easy to get wrong. Each test should get the server lifecycle from one shared place.

RegisterTest, PlaceStoryTest, PlacePicturesTest and SearchTest all hold a private StandInServer. They call StandInServer.start() before each test and server.stop() after it. RegisterTest, PlaceStoryTest and PlacePicturesTest do this in their own @Before and @After methods. SearchTest starts the server inside its setUp, next to building MainActivity, and stops it in tearDown. The method names differ from class to class, but the behaviour is the same. TestSupport is already the shared helper class, so I am putting a JUnit ExternalResource there as a nested Servers class and letting each test declare it as a @Rule. I prefer a rule to a common base class because the tests already use @RunWith, and a rule composes without forcing any inheritance.

Ordering is the edge case. In SearchTest, setUp builds MainActivity, which probably talks to the server, so the server has to be running first. JUnit runs a rule's before() ahead of @Before methods, and after() runs after @After, so that order holds. I am also giving Servers a public stop() method, probably so a test can take the server down partway through to exercise failure paths. If a test calls it, after() will call stop() a second time. I still need to check that StandInServer.stop tolerates being called twice. If it does not, the rule must guard against the repeat call. The existing tests should keep passing unchanged, which is what confirms the lifecycle matches the old behaviour.